The chase sprite still reads its picture and frame boxes from the old chase image and frame table on GameImages2. The ball path now draws from the shared ball sheet and its Rect table. The chase sprite should use that same sheet so both draw one consistent set of ball frames.

At present ChaseSprite starts at frame 3 and holds GameImages2.chaseImage with a SpriteFrame taken from view.frames. When it draws a trail point, it reads the frame's left, top, right and bottom into shorts. It then projects the trail point and centres the frame on that point, using anchor 20 (top-left). PieceList already draws from view.balls and clips with view.ballsData entries, which are Rect values. I want one sprite sheet and one frame type, not two parallel ones. So I am retyping frame as Rect, taking image and frame from balls and ballsData[frameIndex], and reading x, y, width and height.

The catch is meaning. Rect carries a width and height, not right and bottom edges. After the switch, the locals named right and bottom will hold a size. I still need to check how they are used below. If anything subtracts left from right, or treats them as edges, it has to change too. Every other place that sets frame from frameIndex also needs the new table. So does any place that reads left, top, right or bottom on frame. I should also confirm that ballsData has an entry at every index ChaseSprite uses, starting at 3. A test should confirm that the sprite lands centred on the projected point with the correct clip rectangle.